The student detail screen loads the head photo using a helper on MyApplication named just `b`. Nobody can tell from that name that it builds image display options from a placeholder drawable. The helper needs a descriptive name, and the screen's behaviour must stay the same, including the fallback head image.

In StudentDetailActivity, the head image is loaded with ImageLoader.getInstance().displayImage. It passes the student's face image URL, headView, and the result of MyApplication.b(R.mipmap.icon_student_reg_head). From this call it appears `b` takes a drawable resource id and returns the display options used while loading, probably for the placeholder or error image. The name says nothing about that. I want to rename it to createDisplayOptions so the call reads clearly, and leave the arguments and behaviour as they are.

The method itself belongs to MyApplication, so the rename has to happen there as well. Every other caller of `b` also needs updating, which means searching the project for it. I am not adding a wrapper or keeping the old name as an alias, because that would leave the unclear name in use. There is no logic change to test. The project compiling and this screen still showing icon_student_reg_head when there is no face image is enough of a check.